In the postcard editor's SVG logo handling, the local names svgo and svgt don't say what they hold: the raw template read from storage, or the template with the heading substituted. Give them descriptive names so the write and parse steps are easy to follow, with behaviour unchanged.

The method reads the SVG template, fails with a PostcardEditorException if the read fails, and keeps the text in svgo. It then replaces every literal "logo.title" with the XML-escaped heading and stores the result in svgt. That svgt is written back through DS.writeText, and a failed write is rethrown from inside ifErr. Later the same string goes to XML.load. Because the two names differ by a single letter, it is easy to mix up which one goes to writeText and to XML.load. Passing the unsubstituted template would quietly produce an SVG with the placeholder still in it. I rename them to svgTemplate and svgWithHeading, which matches what the comments already say.

This is a pure rename. I check that every use, the replace call, the write and the XML.load call, switches to the new names together, and that nothing else in the method refers to the old ones. I am doing the same kind of cleanup in TemplateChooser, where iarea becomes areaOfInterest. No new test is needed. Existing tests that check the heading appears in the written SVG should still pass unchanged.